The screen constructors call their parameters `(id, title)`, but the first argument is really used as the screen title and the second as the form id. In the contact editor, `saveOptions` actually fills the options form from the contact rather than saving anything. These misleading names make the screens easy to misuse. Names should match what the code does, with behaviour unchanged.

ContactEditScreen takes `(String id, String title, ParamStore contact)` and forwards them unchanged as `super(id, title, null)`. Sibling screens show the real meaning of the slots. DraftsScreen passes its first argument to `Lang.get` as the list title, which means the first position is the title and the second is the form id. I am renaming the parameters to `(title, formId)` and keeping the order. Reordering the arguments would change every call site, and because both are Strings, a swap would still compile and go unnoticed. The same rename goes into ChangePassword, RegisterScreen, ListScreen, ComposeScreen and the DataScreen subclasses so the convention is uniform. The parameter names in the base classes (SettingsForm, FormBase, DataScreen) probably need the same check.

`saveOptions` copies `backaddr` and `template` from `contact` into `optionsForm` with `setText`. That is a load, so I am renaming it `loadOptions`. It has two callers, `loadContact` and the `optionsCommand` branch before `Navigator.show(optionsForm)`, and both need updating. Nothing functional changes. A test should confirm that opening the options form still shows the contact's `backaddr` and `template`, and that screen titles still render as before.